Filtering fails with raw runtime errors in two situations. Typing a filter string the parser cannot recognize causes a NullPointerException instead of a FilterException that callers can report. A filter expression that evaluates to null also throws, and it should count as a match. In addition, row matching is used from several threads, so it must not corrupt the shared filter's variables.

In parseFilter I call parser.parse(req).getValue() directly. When the parser cannot make sense of the text, parse probably returns null, so the chained getValue call throws an NPE. That bypasses the FilterException that the method declares and that callers presumably handle. I'll keep the ParseResult in a local, check it for null, and throw a FilterException saying the input string cannot be recognized. In matchesWithResolver, filter.evaluate() is cast straight to Boolean. A null result, for example when an extracted variable value is null, produces an NPE on booleanValue(). I'm choosing to treat null as a match, since that keeps rows visible rather than hiding them on undefined data.

matchesWithResolver also calls setVariable on the one shared filter for each row and then evaluates it. If two threads interleave, one can evaluate with the other's variables. Making the method synchronized serializes that sequence, and it is simpler than cloning the filter for each call. Tests should pin down that garbage input raises FilterException and that a null-evaluating filter returns true.